The durability-bar width and colour methods in FlowingBloom cast MAX_USES to float explicitly. The cast is redundant because the numerator is already a float. The expression should be simplified while every bar width and colour threshold stays exactly as it is now.

Both getBarWidth-style logic and the colour method work out a fill ratio. They divide the remaining uses, cast to float, by MAX_USES, which is also cast to float. Once the left operand is a float, Java widens the integer divisor to float anyway, so the second cast adds nothing. Removing it gives the same IEEE result. The 13-segment rounding and the strict greater-than thresholds at 0.7, 0.3 and 0.1 behave exactly as before. I keep the cast on remainingUses. Dropping both casts would turn this into integer division, which yields 0 for almost every value, and the bar would collapse.

I'm assuming MAX_USES is an integral constant, probably 365 going by the comment. If it were declared as a float, the cast was already a no-op. A quick test pins the behaviour in place. It should check that 73 remaining uses gives a width of 3, and that the colour changes at the 255/256 and other boundary values.